Several branches of the `FunctionDispatcher` switch store a freshly built object in a local variable and then return that variable on the next line. This happens in cases 7, 8, 9, 17 and 18. The extra locals add noise and make the dispatcher harder to scan. I want these cases to return the new value directly, with no change in what each case returns.

Today, case 7 builds a `BehaviorSubject` defaulting to `Boolean.FALSE` into a local before returning it. Cases 8 and 18 do the same with a new `HashMap`, case 9 with `PublishSubject.create()`, and case 17 with a new `CopyOnWriteArrayList`. Each local is used only by the `return` that follows it, so returning the expression inline gives the same result.

I am keeping the cast lines such as `Address address = (Address) obj;` and `String name = (String) obj;`. They are unused, but the cast throws if the argument has the wrong type, and dropping it would quietly change that behaviour. The same cleanup is going into several sibling factories, including `StringToIntMapper`, `EldeVexFactory` and `InstantOfferViewFactory`, so the style stays consistent across them.

No new test is needed. Any existing test should still confirm three things for each of these cases: it returns a fresh instance, case 7's subject emits `false` first, and the maps and list start empty.